The view binding classes, including the fullscreen map binding, do not compile against the AndroidX view binding library: they import the interface from the wrong package and do not provide the root view the interface requires. Screens that inflate these layouts cannot use them until the bindings build and expose their root.

FragmentFullscreenMapBinding declares that it implements ViewBinding, but it imports ViewBinding and ViewBindings from a bare viewbinding package instead of androidx.viewbinding. It also stores rootView without overriding getRoot(), which the AndroidX interface requires. So the class either fails to resolve its imports or fails as an incomplete implementation. The fix is to point both imports at androidx.viewbinding and to add an @Override @NonNull getRoot() that returns the ConstraintLayout rootView. I return the concrete ConstraintLayout type rather than plain View so callers keep the precise root type.

The same two faults appear in the sibling bindings for the menu parent, the geofence details and the line-chart container. They need the same import and getRoot fix, and I will make it consistently across all of them. A test should inflate or bind the layout and confirm that getRoot() returns the same view passed to bind. It should also confirm that a missing child ID still throws the existing "Missing required view" error.